The font-row download action has to keep working after the font adapter class it casts its owner to is renamed across the project. Today it still refers to the old class name, so it will no longer match the rest of the font-picker code. The same action also checks nulls through single-letter Intrinsics helpers whose meaning is unclear to readers. It should use the same readable helper names as the other callbacks. Behaviour must not change. Tapping an undownloaded font still shows progress and starts the download. A pack with too few stickers still shows the warning toast.

FontItemDownloadAction is a shared Function0 that switches on a case index. In case 0 it casts its owner to FontAdapter. It marks the TextFontModel as downloading, hides the download image on the ProgressFrameBinding, shows the progress bar, and passes the item to the adapter's onItemClick. In the other case shown, it casts the owner to PackAdapter. If the pack has fewer than 3 stickers, it shows the WhatsApp minimum-stickers toast. Otherwise it calls onAddToWhatsappClick. Null checks throughout go through Intrinsics.f and Intrinsics.e, and those single-letter names are unclear to anyone reading the code.

The need comes from the font adapter becoming TextFontAdapter. FontItemClickAction builds this action with that adapter, and TextFontCallback and TextStyleObserver hold it through fragment.fontAdapter. If case 0 still casts to FontAdapter, the code either fails to compile or, at worst, fails the cast at runtime. So the cast and the local's type have to follow the rename. I keep the local variable name fontAdapter so the body reads the same.

At the same time I switch the helpers to checkNotNullParameter for the "$item", "$this_apply" and "this$0" captures, and to checkNotNullExpressionValue for the view and context lookups. This matches what the sibling callbacks are moving to. I probably could leave f and e in place, because they presumably do the same checks. But mixing both spellings within one class, and across the font callbacks, would be confusing, so I convert every call here, including the ones in the PackAdapter branch. That branch's logic stays as it is, including the strict "fewer than 3" threshold and the unused i3 read of VIEW_TYPE_PACK. The other callers still need a look, to confirm that nothing else constructs this action with an owner of the old type.

A test should cover case 0 with an undownloaded font. It should assert that isDownloading becomes true before onItemClick is invoked, that the image is hidden, and that the progress bar is visible. That keeps FontItemClickAction's guard against repeated taps working. For the pack case, 2 stickers should produce the toast and no add call. Exactly 3 should invoke onAddToWhatsappClick with the same pack.